The shared Result type's success payload field is being renamed to `data`, and PaymentMethodsViewModel still reads it under the old name `value`. The view model must compile against the updated type and keep loading initial data, credits balance and passes exactly as it does now.

PaymentMethodsViewModel unwraps three action results: getInitialDataAction in loadInitialData, getCreditsBalanceAction, and getFormattedMyLanroDexAction. Each one matches on Result.Success and reads `result.value`. The Result type now exposes the success payload as `data`, so those three reads no longer compile. The fix is to switch each read to `result.data`. The state updates around them, including the replacement of the whole state in loadInitialData and the copies of CheckoutState.Ready, stay as they are.

I rename the property at the call sites rather than adding a `value` alias on Result. An alias would leave two names for the same thing. Other consumers of Result probably need the same rename, and I still need to search the project for leftover `.value` reads on Result.Success. Behaviour does not change, so the existing tests for the view model should still pass once their fixtures build Success with the new field. They should confirm that balance and passes land in the Ready state after loading.